The FTP server shutdown path in NetworkServiceHandler is hard to read and fragile. Inside the block that already holds a non-null `context`, it fetches `server.getServerContext()` again and again, casting it to `DefaultFtpServerContext` each time. It also casts the ftplet container to `DefaultFtpletContainer`. I want this teardown to work through the existing context reference, without the repeated lookups and casts. It must keep exactly the same order of steps: stop the listeners, destroy the ftplets, clear them, then shut down the thread pool and wait for it.

In the current teardown, the code first checks that `context` is not null. It then ignores that variable and calls `server.getServerContext()` three times, casting each result to `DefaultFtpServerContext`. One of those results is kept in a second local, `context1`. The ftplet container is also cast down to `DefaultFtpletContainer` just so it can be locked and have `getFtplets()` read. The steps themselves are sound. Listeners stop first, then the container is destroyed, then the listener and ftplet maps are cleared, and finally the thread pool executor is shut down with a bounded `awaitTermination`. The problem is the noise and the casts, which would throw if the server context ever had another type.

I plan to route every call through `context`. That removes `context1` and the cast on the container, and the `DefaultFtpletContainer` import can go. The condition guarding the clearing block becomes a direct `server.getServerContext() != null` check, so the guard keeps the same meaning it had before. This only holds if `context` is the same object that `server.getServerContext()` returns here. I still need to confirm how `context` is assigned earlier in the method. I also need to confirm that the `FtpletContainer` interface exposes `getFtplets()`, since I'm dropping the cast that made that call possible.

Some details must stay exactly as they are. The `synchronized (container)` block still locks the same object, and the map is still cleared outside the lock. The wait still stops after 5000 milliseconds. An `InterruptedException` is still swallowed. The debug log still uses the `DefaultFtpServerContext` logger. A test should stop a running server and then check four things: every listener was stopped before the container was destroyed, the listener and ftplet maps are empty, the executor reports shutdown, and stop returns without throwing a ClassCastException.